The OSE header fragment stops working after the system recreates it, for example after a rotation, a configuration change, or process death while it is in the back stack. Its header id, screen type and delegate are set only through the factory. A recreated instance therefore never has them, and reading them in bind or onResume fails. The fragment should come back on its own with the same header, the same screen type and a working delegate, so users do not see a crash when they return to the inward/GRN screen.

Right now newInstance builds OSEHeaderLayoutFragment and assigns delegate, headerId and screenType straight onto lateinit properties. onCreate only calls super. When the FragmentManager restores the fragment, it uses the no-arg constructor and skips the factory, so those properties stay uninitialized. The first access in bind or onResume then throws. The companion's doc comment admits this by saying the factory must be the only way the fragment is created, and the system does not honour that.

The two strings are easy to persist. I'll write them in onSaveInstanceState under the existing INWARD_HEADER_ID and SCREEN_TYPE constants and read them back in onCreate when savedInstanceState is non-null. The delegate can't go in a Bundle. The fragment is hosted by a parent fragment that implements Delegate, and that parent is probably the one passing itself to newInstance, so on recreation I'll take parentFragment cast to Delegate. Moving everything into arguments would be the more conventional fix, but it would change newInstance and its callers. It still wouldn't solve the delegate, so restoring from saved state keeps the change local. I'll update the doc comment to describe the new contract: the parent must be the Delegate.

For edge cases, the non-null assertions on getString are reasonable because the values are always written before the state is saved. The cast will throw if the fragment is ever hosted by something other than a Delegate parent, so I need to confirm every call site passes the parent fragment. A test should recreate the fragment through a scenario or activity recreation and check three things: headerId and screenType survive, bind and onResume run without an uninitialized-property error, and delegate calls reach the parent.